Several screens, the change-password screen among them, pass a bare `0` as the Toast duration. The password screen also uses a bare `0` both as its default "type" and as the value callers put in that extra. A reader has to know that `0` means "short" for a Toast and "tourist" for the password type. Replace these magic numbers with the existing named values, for the Toast durations and the intent-extra defaults on related screens too. This makes intent clear and stops the values drifting apart. What users see must stay exactly the same.

Right now every message in the change-password activity is raised with `Toast.makeText(..., 0).show()`. That covers the failure message for each account type, the success messages for the company, police and manager types, the "系统验证错误" error in each `onError`, the parse-failure message, and the `checkNull` validation. The account type is held in `type_change`. That field starts at `0` and is read in `onCreate` with `getIntExtra("type", 0)`. The class already declares `TYPE_COMPANY = 1`, `TYPE_POLICE = 2` and `TYPE_MANAGER = 3`, and probably a `TYPE_TOURIST` for zero just above them. So the literal and the named constants mean the same thing, but only one is spelled out.

Nothing is broken in behaviour. `Toast.LENGTH_SHORT` is `0`, and the zero default probably lands on the tourist branch of the request chain. The problem is readability and coupling. Someone reading `getIntExtra("type", 0)` has to go and check what `0` is. If the constant ever moved, the literal default and the caller's literal would silently stop matching.

I want a plain, mechanical substitution: `Toast.LENGTH_SHORT` wherever `0` is passed as a duration, and `TYPE_TOURIST` for both the field initialiser and the `getIntExtra` default. I considered pulling all these toasts into a small helper on the activity or on `BaseActivity`. That would shrink the repetition, but it widens the change and touches shared code. Here the goal is only to name the values, so I keep every call site's shape as it is. The JSON handling stays untouched, including the `"state"` key in the manager branch and the `"status"` key elsewhere. It looks inconsistent, but it is what the server contract currently is, and changing it is outside this task.

On edge cases, the substitution must not shift any value. `LENGTH_SHORT` is zero, and I need to confirm `TYPE_TOURIST` is zero as well, so that a caller that omits the extra still gets the same branch. An unrecognised type value still matches none of the branches, exactly as before. I'm not fixing that here.

The same cleanup belongs on the neighbouring screens so the project reads consistently. `MineMsgActivity` starts this activity with `putExtra("type", 0)` and should pass `ChangePassWordActivity.TYPE_TOURIST`. `RegisterActivity` and `CompanyRouteDetailActivity` also pass `0` as a Toast duration. `RouteDetailsActivity` reads `"state"` and `"source"` with zero defaults and compares `current_state` against `0`, `1` and `2`. It should use its named route-state and source constants instead, and I'll check that those constants carry the same values the literals did. Other activities probably have the same pattern and deserve a sweep.

For tests, the existing `ProblemTeamActivityTest` asserts the `"state"` extra equals `0`. It should compare against `RouteDetailsActivity.ROUTENOW`, so the test follows the constant rather than a number. A worthwhile extra check is that launching the password screen from `MineMsgActivity` puts `ChangePassWordActivity.TYPE_TOURIST` in the intent. Another is that the activity, started without a `"type"` extra, behaves as the tourist type. Both together pin down that the default and the caller agree.